Several explanatory comments in MultiTaskCallback use shorthand that only makes sense to whoever wrote them. One is the "(C2)" tag attached to LambdaWrapper being outside the build. Another is the phrase "first-commit", used for the BarcodeScannerActivity lines and for callers of kind 10. A reader cannot tell what C2 refers to or which commit is meant, so the notes explaining why code is set aside are harder to trust and to check. The comments should describe their reasons in plain terms that hold without knowing the repository history. No code behavior should change.

All the spots in question are comments. The import note says Converter and LambdaWrapper are "outside, C2". The commented-out apply override says LambdaWrapper "is outside (C2)". The set-aside Play Services Task callback cites "BarcodeScannerActivity's first-commit lines". The commented-out case 10 in onActivityResult says no "first-commit caller" builds kind 10 on a class with a paused flag. Neither label is defined anywhere in these comments. "C2" reads like a category code, and "first-commit" ties the statement to a point in history rather than to the code a reader can open. Both make the set-aside reasoning depend on context that is not in the file.

The fix is to reword those phrases. "Outside" already states the fact on its own, so I drop the "C2" tag rather than trying to expand it into something I would have to guess at. For "first-commit" I keep the qualifier, because the claims are about a particular body of caller code and the BarcodeScannerActivity lines, not about the app in general. I just name that body of code in a way that does not point at a commit. I am not touching the surrounding explanations, the case numbers, or any code, and every active line stays as it is. In particular, the onActivityResult switch over this.kind keeps its current active cases.

Similar "C2" or "first-commit" wording probably appears in other files' set-aside notes and the README, and those still need a look so the terminology stays consistent across the project. There is no runtime behavior to test. The most a check could pin down is that the build is unchanged and that these shorthand labels no longer appear in comments, if the project keeps any lint over comment wording.